The internal native argument type behind axis events is being renamed to AxisEventArgs, in line with other event-argument types such as ActionEventArgs. The public AxisEvent wrapper still refers to the old name, so it no longer matches the rest of the server package. AxisEvent needs to follow the rename so the axis scroll and pointer events keep compiling and keep dispatching.

Today AxisEvent imports com.belnevo.pelvorix.server.internal.AxisArgs. It holds that type in its nativeEvent field and takes it in its constructor. It registers it with TypeRegistry next to AxisEvent.class, and its resolver checks for it with instanceof before it wraps a net object. Once the internal type carries the new name, every one of these references has to follow it. A leftover in the TypeRegistry.register call or in the instanceof check would be the worst case. A wrong class there would break the lookup for axis events, or make the resolver throw IllegalArgumentException where it should wrap the object.

This is only a rename. The getAxis lookup, the rule that the source may not be null, and the null-in, null-out behaviour of the resolver all stay the same. The same rename has to reach the Chart listener userScrollRely, the Chart firePointer method and the Class signature in PointMethodInvoker. Other files probably still need a search for any remaining AxisArgs. A test should send an AxisEventArgs through the resolver and check that it returns an AxisEvent with the right axis, that null gives back null, and that a foreign object still throws.